The line-end decorator that draws arrowheads and similar markers at the ends of lines and curves is hard to read and maintain. Almost all of its local variables have opaque names like f, f1, f2, f3, i, j and n. Its comments and Javadoc worked examples refer to those same names, so they explain little. I want the locals in the offset, end-search, decoration, composite-shape and angle code to carry names that say what they hold. The comments should match. Rendering behaviour must not change at all, because any change in marker position, scale or rotation is a regression.

The class computes where a line-end marker goes and how it is oriented. `findEndIndex` walks the point list from one end, skipping pairs closer than 0.1 apart, and returns -1 when the final pair has zero length. The visitor methods take the end point and its neighbour and turn the difference into an angle measured from the -y axis, flipped to 360 minus the value when the x difference is negative. `drawDecoration` then builds the shapes, scales them, offsets them, rotates them and translates them to the end point. All of this is correct, but every intermediate value has a placeholder name. Reading `matrix.scale(f1 * f, f2 * f, 0)` or `-f2 / sqrt(f1*f1 + f2*f2)` means re-deriving each variable's meaning from its assignment, and the Javadoc example for `addCompositeShape` speaks of f3, f4 and f5 as if those were meaningful.

The need is purely about clarity, so I want a rename-only change with no edits to any expression. Each name should come from how the value is used. In `offsetFor` the value becomes `offset`. In `findEndIndex` it becomes `distance`. In `drawDecoration` the shape index becomes `kind`, and the three scale factors become `scale`, `scaleX` (from `STEP_SCALES[row]`) and `scaleY` (from `STEP_SCALES[col]`). In `addCompositeShape` I use `anchorX` and `anchorY`, `clampedSize`, `height` for 3.5 times the clamped size, and `halfWidth` for 0.577 times the height. The angle code gets `endIndex`, `dx`, `dy` and `angle`. The curve visitor's `i`, `j` and `n` become `last`, `step` and `index`. I keep `j` in `findEndIndex` and in the shape loop, because those really are plain loop counters. I also leave `row` and `col` alone, since they are already descriptive.

I could go further and pull the duplicated angle computation into a helper, or tidy the awkward condition in `findEndIndex`. The code clearly invites both. I am deliberately not doing that here. Mixing restructuring with renaming would make the change harder to verify as behaviour-neutral. A later change can extract the shared angle logic once the names make the duplication obvious.

The main risk with renaming locals is shadowing. If the class has fields called `scale`, `offset`, `distance`, `kind`, `step`, `last`, `index` or `angle`, a new local of the same name would hide the field. That is harmless only if no code in those methods refers to the field unqualified. The existing field accesses I rely on are written as `this.size`, `this.style` and `this.atStart`, or as bare `style`. I still need a look at the full field list to confirm there are no collisions. In `drawDecoration` the parameter is already called `angle`, and the new locals there avoid that name. In the visitor methods `angle` is a fresh local, so it clashes with nothing.

Besides the code, the comments must follow the names. The do-while note in `findEndIndex` should say "distance < 0.1". The Javadoc worked example should say `height` and `halfWidth`, and say that the clamp to 2 affects only `clampedSize` while the arcs still use the raw size. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down that output is identical before and after. The angle cases from the comment belong in it: a neighbour at (0, 5) from the end gives 0, (-5, 0) gives 90, and (5, 0) gives 270. It should check that `findEndIndex` returns -1 when all points coincide, and that a curve whose four points coincide draws nothing. It should cover the composite shape, kind 5, where the generic scales are forced to 1 and the offset is the size times `OFFSET_X[row][col]`. It should also check the scale for ratio 1.5 at row 0, col 2, which the comment gives as 1.3 by 3.36.